When a request made through ApiRequest's synchronous execution fails with a non-success HTTP status, the thrown HttpException wraps the live response body and leaves the connection unreleased. Callers may not be able to read the error body reliably. Failed responses should release their connection and still expose the error body.

Right now, after executing the OkHttp call, I take raw.body. If the response is not successful, I hand that same streaming body straight to Response.error and throw it inside an HttpException. Nothing closes the underlying body. That leaks the connection unless some caller happens to read and close errorBody(). The error body's content also depends on the stream still being open when someone finally reads it.

The fix is to read the error body fully into memory inside a use block, which closes the original. Then I rebuild it with toResponseBody, keeping its contentType, and pass the copy to Response.error. This mirrors what Retrofit does itself for error bodies, so it is a buffered copy and not a live stream. I considered simply closing the body, but that would throw away the error payload that callers probably inspect. The success path is left alone because ResponseParser consumes it.

A test should cover two things. A 4xx or 5xx response with a body yields an HttpException whose errorBody string and media type match what the server sent. The original body is closed by the time the exception is thrown.